When a replay card on the live tab is tapped, for example on the 明星 page, the app opens the live room screen. A replay should open on the replay screen. That screen already exists, but nothing in the app starts it. Tapping a replay item should play that replay, with its id and privacy flag passed along. Tapping an ordinary live item should still open the live room. Without this, users cannot watch replays from the list at all.

Right now `HJSDK.LivePlay.watchLive` always targets `LIVE_PLAY_ACTIVITY`. It copies the whole bundle into the intent and never looks at what the item is. The bundle comes from `FocusInfo.getContentBundle()` and probably carries the `FocusInfo` under "focusinfo". The feed inside it has a `replay_status` and an `isPause()` state. That is enough to tell a replay from a live room at the single place where list taps turn into screens. So I am routing here rather than in each list fragment's click handler. The card clicks stay as they are, and every caller of `watchLive` gets the same choice of screen.

The replay screen reads "replayId" and "is_privacy" extras. I plan to add a `REPLAY_ACTIVITY` constant naming `com.bralefen.sdk.liveplay.replay.ReplayActivity` and put `feed.relateid` and `feed.isPrivacy()` under those keys. I treat an item as a replay when `replay_status == FeedInfo.REPLAY_STATUS_NORMAL` or the feed is paused. I need to check that a paused feed really has a playable replay, and that those feeds always have a relateid. If the bundle has no parcelable "focusinfo", or its feed is null, I fall back to the live room, so callers that build bundles without it behave as before. The existing extras still go in first, so the replay screen also gets everything the bundle already had.

For tests, the replay test should no longer build the intent by hand. It should tap cards on the live tab's 明星 page through a shared `tapCard` helper taken from the room chat test. It should assert that replay cards resolve to `ReplayActivity`, including the secret replay, whose privacy flag must reach the screen. A live card should still open `LivePlayActivity`.